The progress dialog in OutRepairHelper is held in a static field and reused for every call, even after the activity that created it has gone away. When progress is shown from a different activity, the stale dialog can try to show on a dead or foreign window, which risks crashes or a spinner that never appears. The progress dialog should always belong to the activity that requests it.

Right now showProgress builds a MyProgressBarDialog only when the static pgsDialog is null. After that it keeps reusing it, and a posted runnable calls show() whenever the field is non-null. The dialog is tied to whichever BaseActivity first created it. So a later call from another activity reuses a dialog bound to the old context. If that activity is finishing or destroyed, showing it can fail with a bad window token, and the old activity may be leaked. I want to record the owner with setOwnerActivity and compare it to the incoming activity. On a mismatch I dismiss the old dialog, but only if its owner is alive, not finishing, and the dialog is showing. Then I drop it so a fresh one is built. I prefer this to creating a new dialog on every call because it keeps reuse within one activity.

The delayed runnable is the other risk. Before it runs, the activity may finish, or another call may replace the dialog. So it should show only when the current dialog still belongs to this activity and that activity is not finishing. That is why the parameter becomes final. The hiding code probably needs a look so it dismisses against the right owner. Tests should cover: a call from a second activity gets a new dialog, a repeat call from the same activity reuses it, and a delayed show after finish() does nothing.